The bottom navigation click handler is hard to read. In each branch, the current fragment's tag goes into a local with a meaningless numbered name such as str, str2 or str3. Someone reading the handler has to work out which tab each variable belongs to before they can follow the "already showing this fragment?" check. I want these locals to have names that say what they hold and which tab they serve. Behaviour must not change: the same tags are compared and the same fragments are loaded.

Each case in BottomNavClickListener's onClick gets the support fragment manager from the activity and stores it in HomeActivity.fragmentManager. It then finds the fragment in home_frame_layout. If that fragment is non-null, it reads the fragment's tag, passes it through Objects.requireNonNull, and compares it with the fully qualified class name of the target fragment. Only on a mismatch does it call HomeActivity.loadFragment with a new HomeFragmentNew, SearchFragment or MoreFragment. The tag locals are called str, str2 and str3, which tells a reader nothing. It fits a wider cleanup in which related classes are also dropping numbered parameter and local names.

I am renaming the three tag locals to homeTag, searchTag and moreTag, so each name says which tab it is checked against. I considered folding the three cases into a shared helper, since they follow the same shape. I'm leaving that alone because it is a structural change, and this step should be a pure rename. I'm also not touching the requireNonNull call. The existing comment notes that a fragment without a tag throws there, and that behaviour stays exactly as it is. So does the empty-container path, where nothing is loaded.

No other code refers to these locals, so nothing else needs to change. A test should confirm the behaviour is unchanged. Clicking a tab whose fragment is already current must not reload it. Clicking a different tab must load that tab's fragment. A current fragment without a tag should still throw a NullPointerException.